The new org tree helpers, such as the tree template service and tree utilities, need shared date handling. They need to cut a date down to midnight of its day, turn a LocalDate into a Date, and get the system maximum date of 2999-12-31. Today HRDateTimeUtils only parses and formats dates, so each caller would write its own conversion code.

HRDateTimeUtils today parses text into dates, throwing a ParseException when it cannot, and formats a Date with a pattern, returning null for a null date. It has no way to drop the time part or to build a Date from a java.time LocalDate. The org tree code I am adding queries history trees by date, and its utility class imports HRDateTimeUtils. I want that date logic in one place so every caller uses the same time zone, ZoneId.systemDefault(), and the same start-of-day meaning.

I add three methods. localDate2Date uses atStartOfDay in the system zone. truncateDate goes through LocalDate and back, so it avoids Calendar field clearing and follows DST-correct start of day, and it keeps the class's habit of passing a null input through as null. getSysMaxDate returns 2999-12-31 at midnight. I use fully qualified java.time names so the imports stay unchanged. Tests should check that truncateDate gives the same day at 00:00 in the default zone, that null stays null, and that the max date has the right year, month and day at midnight.